The concept map screen sends its mind map data into the WebView by pasting the raw JSON straight into a javascript: URL. Maps whose text has Chinese characters, quotes, percent signs or line breaks can break the script or be misread, so those maps do not show. They should render faithfully.

In onPageFinished, ConceptMapActivity calls loadUrl with "javascript:setMindmapString(" plus jsonDate plus ")". The JSON becomes part of a URL, and loadUrl probably percent-decodes javascript: URLs. So a literal '%' or a sequence that looks like an escape in a node's text can corrupt the script, and raw newlines or odd characters may also stop it from parsing. Escaping each special character by hand is fragile. Instead I will Base64-encode the UTF-8 bytes of jsonDate with NO_WRAP. Base64 output is only letters, digits, '+', '/' and '=', so it sits safely inside a single-quoted JS string. On the page side, window.atob gives back a byte string, decodeURIComponent(escape(...)) rebuilds the UTF-8 text, and JSON.parse turns it into the same object setMindmapString received before.

String.valueOf covers a null jsonDate. It yields "null", which JSON.parse accepts. LearnerMarkedDetailsActivity builds the URL the same way and needs the same fix. A test should load a map whose labels contain Chinese text, quotes and '%', and check that it renders.